IntFormatter still implements an older raw Transformer interface, so it cannot be passed anywhere the app expects the androidx Function used by the other formatters. It should become a typed Integer-to-String function, keeping the plain (mode 0) and percent (any other mode) outputs unchanged.

IntFormatter implements the raw transform.Transformer, and its transform(Object) returns Object. Its PLAIN_FORMATTER and PERCENT_FORMATTER instances therefore don't fit callers written against androidx.arch.core.util.Function. The sibling formatters in app.bravevel are moving to Function<X, String>, and this class is the odd one out.

IntFormatter only ever takes an Integer, so I'll implement Function<Integer, String> directly and override apply(Integer) returning String. Making the class generic the way ValueConverter or ValueFormatter2 is would add nothing here. The switch on mode stays as it is. One point to watch is the null case: the mode 0 comment says null becomes "null" because String.valueOf(Object) is chosen, and with an Integer parameter that overload should still be picked. Call sites that use transform need a look, and any leftover Transformer import should be dropped. A test should check 42 gives "42" in mode 0, "42%" otherwise, and that null in mode 0 gives "null".